Dependency providers across the app are typed with an unclear `h.a.a_2` interface. That hides what they are and couples every handler, plugin and screen to an opaque type. They should use the standard `javax.inject.Provider` type consistently, starting with the Cordova `ActionTask`.

Today `ActionTask` keeps a public `provider` field typed as `a_2<ActionConverter>`, imported from `h.a`, and its constructor takes that same type along with the dispatch, action name and callback context. `DispatchPlugin` injects its `provider` field as `a_2<ActionConverter>` and probably hands it straight into this constructor. So the field, the parameter and the injected field all have to switch to `Provider<ActionConverter>` together, or the call will not compile. The name `a_2` says nothing about its role. Replacing it with `javax.inject.Provider` makes the lazy-lookup intent obvious. It also lets the injection framework supply it directly, with no unclear adapter in between.

I am changing only the import and the types. The field names and the constructor's parameter order stay as they are. Everything else that refers to `h.a.a_2` moves over at the same time: the handler factories, the Kotlin `lateinit` fields in activities and fragments, and probably more files. It is still worth checking afterwards that nothing imports `h.a.a_2` any longer. A build that compiles, plus a dispatch round trip through the plugin, should pin this down.